InterestAdapter carries leftover state: it keeps a MainPageModel reference that nothing reads after construction, and it overrides getDataList only to return the same dataList field. This clutter misleads readers about where the data comes from. Please remove it without changing behavior.

The constructor stores pageModel in a field, but it only needs the model once, to copy its rooms into dataList. After that, setDataList replaces the list, and counting and binding read dataList, not the model. Keeping the reference suggests the adapter stays tied to the model, which it does not. I'll drop the field and keep the constructor parameter, so callers don't change.

The getDataList override just returns dataList. Since dataList is assigned directly in this class, it is probably inherited from HeaderFooterAdapter, and the base getDataList probably returns that same field. I still need to confirm that before deleting the override. If the base version wraps or copies the list, callers would see a difference. Either way, no other file has to change. A test should check that after construction and after setDataList, getDataList and the item count reflect the current list.